The window playback controller checks the Android version against bare numbers (26 and 23) when it picks the overlay window type and when it decides how to load network sources. Readers cannot tell which Android release each check means. The checks should name their releases, with no change in behavior.

WindowPlaybackController makes two decisions based on the platform version. When building the WindowManager.LayoutParams for the floating player, it uses TYPE_APPLICATION_OVERLAY if SDK_INT >= 26 and TYPE_PHONE otherwise. When preparing playback, it wraps a network URL in a PreloadedSource if SDK_INT >= 23 and passes the raw source to setDataSource otherwise. The logic is right, but the bare numbers make the reader recall that 26 is Oreo and 23 is Marshmallow, and lint usually flags this.

I will swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants have the values 26 and 23, so both comparisons still use >= and behave exactly as before. I considered a shared helper for the version checks, but two call sites don't justify one. No other code depends on these literals, so nothing else needs to change. Since behavior stays the same, no new test is needed. At most, a test could confirm that the overlay type and the data source path still split at the same API levels.